The auto-run command's timer fires on its own thread, while callers enable, disable and add or remove listeners from other threads. These can interleave, so a tick can race a disable or a listener change. Also, a pending auto-run timer keeps the JVM from exiting on shutdown. Timer ticks and listener management should be consistent with each other, and the timer should not keep the application alive.

Right now runTask is invoked from the Timer's background thread. It checks that command is non-null, runs it, then walks the listeners list. Meanwhile disable clears listeners and nulls the command, and addListener and removeListener change the list, all without any locking, and all on caller threads. A tick can see a non-null command just before disable clears it. The listener loop can also hit a concurrent modification if someone adds or removes a listener during notification. The simplest coherent fix is to make runTask, disable, addListener and removeListener synchronized on the instance. That way a tick sees either the state before a disable or the state after it, never a mix. I prefer this over switching to a copy-on-write list, because that alone would not order the command null-out against the tick. The cost is that a listener calling back into this object from another thread would block while a tick is in progress. A listener that calls removeListener on the same thread is still fine, because Java monitors are reentrant. Any enable path that sets command should probably be synchronized too, which still needs a look.

Separately, the Timer is created non-daemon. A forgotten scheduled task keeps the process alive. Constructing it with the daemon flag set fixes that. A test should disable the command while ticks are firing and assert that no listener is notified after disable returns. A second test should add and remove listeners during ticks and check that no ConcurrentModificationException is thrown.